The map menu's spot icon selector no longer builds against the shared shadowed-row and selectable-item components, so the menu item cannot show it. The selector should compile and be shown in the menu, with disabled spots still marked by the lock icon.

MapMenuSpotIconSelector calls lazyRowHorizontalShadows with lazyListState and itemCount. It calls MapMenuSpotIconSelectableItem with iconId, iconBoxSize, isSelected, lockedIconId and isLocked. Those names probably no longer match what the components take: listState and lastIndex for the row, and iconResId, iconSize, selected, badgeResId and singleLine for the item. The item has no separate locked flag. It draws a badge only when it gets one, so a locked spot passes R.drawable.map_icon_locked and an enabled spot passes null, via takeIf on !isEnabled. I set singleLine to true, and I keep the 56dp first icon and the 46dp icons after it.

For lastIndex I pass elnoRixItems.size, the same value itemCount got. The name suggests an index, so whether that should be size minus one still needs a look. MapMenuSpotIconItem should call this selector with elnoRixItems and viewModel::onClickElnoRix in place of MapMenuSpotIconItemContent. A UI test should check that disabled spots show the lock badge, enabled ones do not, and a tap sends that spot to onClick.